The apply questions screen and its activity no longer agree. The activity passes argument and field names that the screen and its helper types do not accept, and the error screen is called with old parameter names. The module needs to compile again with consistent naming, and the screen should stay internal to the module.

Right now ApplyQuestionsScreen is public. It takes uiState, applyQuestionsValidator, actions and onErrorClick. For its error state it builds ErrorScreen(errorState = OlxErrorGeneric(tryAgainCTA = ...)), and the retry lambda is wrapped in remember keyed on onErrorClick. The activity calls this screen with validator and closeApplyQuestions, and it builds ApplyQuestionsValidator and ApplyQuestionsActions with older field names. It also calls loadData(isRetry = true). These names have drifted apart, so the call site does not line up with the declarations. The error component's parameters also look renamed to error and onRetry, which I still need to confirm in the design module.

I am aligning every name to the screen's signature rather than changing the screen to match the activity. On the screen side, that means switching to error and onRetry and keeping the remember key. The activity then uses applyQuestionsValidator, isSelectableDateValid, isSelectableYearValid and isTextValid, plus onCloseClick, onSetUserAnswer and onSendUserAnswers, and onErrorClick calling loadData(isReload = true). Since the activity is internal, the screen can become internal too, and the activity extends Hilt_ApplyQuestionsActivity. A rules test should pin down the mapper, SetUserAnswerUseCase and GetErrorStateUseCase, meaning text length and an empty date option.